The shift-prolongation primary button, when fired through the shared controller callback, calls a direct handler on the view model instead of going through the view model's event handling, where it now lives. Route it properly so the button keeps working consistently.

Right now branch 1 of ChatControllerExternalSyntheticLambda44 casts its target to ShiftProlongationViewModel and calls primaryButtonHandler() directly. The view model keeps the primary button's handler in its event map, so the direct call skips that path. I'll have the branch post ShiftProlongationScreenEvent.PrimaryButtonClicked through postEvent instead, and note in a short comment why. This beats keeping a separate public handler that duplicates what the event map already does. Branch 1 should still return Unit, and I'm not changing the else branch.

Separately, MarkReadRunnable inlines its failure body as setting chatEvent.readSent to false, with a comment saying that is branch 0 of the same class. I'll make it call ChatControllerExternalSyntheticLambda44(0, chatEvent) instead, so there is one copy of that logic. A test should check that branch 1 posts exactly PrimaryButtonClicked, and that a mark-read failure still leaves readSent false.